Several instrumented test classes fill in the new credit-card form field by field, each copying the same seven entries of test data. The repetition clutters the journeys. If a form field or a valid value changes, every copy has to be edited and kept in step. The tests should share one way of filling the form as a person would, with only the card number chosen by each caller.

In BillsAndSubscriptionsJobsTest, payWithNewCard types the number, month "12", year "30", CVC "123", zip "01310100", owner "Ana Silva" and CPF "52998224725" through AppHost.type before pressing credit_card_finish_button. The same seven calls appear in HelpOfflineAndSettingsJobsTest, TopUpJobTest, RechargeExtrasJobsTest, CrossSellsJobTest, ShoppingJobTest and ShoppingMoreJobsTest. Only the card number differs, and TopUpJobTest and RechargeExtrasJobsTest pass it in as cardNumber. The fixed values are the same in every copy.

I'll add one static helper to AppHost that takes the activity and the number and types the rest, and point every copy at it. The number stays a parameter and the other values stay fixed. No test needs other values today, so an options object would be overkill. The shopping tests fill the form on the cart activity with fully qualified com.vellevo.recarga.R ids. The helper uses AppHost's own R, and that probably resolves to the same ids, though it still needs a check. Each test should still reach the same screen afterwards. The bills flow should still follow to the next activity after the six-second wait.